Several screen classes, the main menu among them, carry dead statements. They read a colour and throw it away, measure glyph widths nobody uses, assign the menu listener twice, and null out the same image fields twice in the teardown method. This clutters the paint and setup code and hides what actually matters for layout and resource release. Remove the no-op work while keeping drawing, layout and teardown behaviour the same on every affected screen.

In MainMenuCanvas, paintQuitConfirm calls graphics.getColor() and discards the result. It also calls smallFont.stringWidth for "尽" and "w" and never stores either value. Only the "更" width feeds the centring, which treats the line as six glyph widths shifted 3 px right. Those calls have no effect on the output, so I can drop them without moving any text. The menu setup assigns menuPanel.listener = this twice, so the second assignment is redundant. The teardown nulls flagImage twice and borderImageAlt twice, which is also redundant. GomokuScreen and MenuScreen have the same patterns, and I clean them the same way so the screens stay consistent.

Two removals need care because they are not plain duplicates. The first is the borderImage = null just before start2() in setup. I should confirm borderImage cannot hold an image at that point, or that nothing on the start2 path depends on it being cleared. The second is menuBackground = null in teardown. It is probably cleared elsewhere in that method, but I need to verify this so no image reference is kept after release. A useful check is that the quit-confirm screen renders at the same coordinates, and that after teardown every image field the method touches is null.